The milavia browser sources write every package name and import as com.`milavia`.app.browser…, with needless backticks around "milavia". This is noisy, unlike ordinary Kotlin, and invites mismatches. The references should use the plain identifier everywhere, with no change in behaviour.

This handler imports BrowserActivity, AppDatabase, ClearTraceDialog, DownloadManagerActivity, RecordActivity and BrowserSettingActivity through paths that backtick-quote the milavia segment. Kotlin only needs backticks when a name is a keyword or holds illegal characters, and "milavia" is neither. The quoted and plain forms name the same package, so the quoting adds nothing. Why it was written this way is unclear, but it spreads: the package declarations in browser, dialog, home and record, and imports across the app.browser.ui listeners, all share it.

I am removing the backticks at every declaration and import together, not just here. That keeps the spelling consistent, and grepping for the package name then finds every use. The com.browser.parrot.hnzht.R import and the app.* imports stay as they are. Other files that still quote the name probably still need a look. A clean build is the real test: every reference should still resolve to the same classes with no behaviour change.